The material dialog fragment is written against short, unclear names for its base class and lifecycle hooks, such as `d_2`, `c`, `e`, `Q` and `n`. Readers cannot tell which callbacks it overrides or which framework calls it makes. The surrounding fragments are being moved to the standard AndroidX fragment, RecyclerView and appcompat names, and this dialog needs to follow so the project builds consistently against those APIs.

The dialog must behave exactly as it does now:
- it is retained across configuration changes,
- its settings are restored from saved state,
- it is not dismissed when its view is torn down,
- it renders with the same look and the same button behaviour.

Today the class extends something called `d_2` and overrides single-letter methods. `c(Bundle)` calls `i(true)` and then reads the `MaterialDialogFragment.state.*` keys back. `e(Bundle)` writes those keys and calls `super.e`. `Q()` clears the dismiss message on `ia()` when `z()` holds. `n(Bundle)` builds the dialog, using `g()` as the context. From what each body does, these map onto the `DialogFragment` lifecycle:
- `c` is `onCreate`, and `i(true)` is `setRetainInstance(true)`.
- `e` is `onSaveInstanceState`.
- `Q` is `onDestroyView`, with `ia()` as `getDialog()` and `z()` as `getRetainInstance()`.
- `n(Bundle)` is `onCreateDialog`, with `g()` as `getActivity()`.
- `ka()` is `isCancelable()`.
- `ja()` is `getTheme()`.

The need is consistency with the rest of the migration. The neighbouring fragments are being moved onto real AndroidX names: `onDestroy`, `onResume`, `onPause`, `setAdapter`, `notifyItemRangeInserted`, `RecyclerView.ItemAnimator`, `androidx.appcompat.view.ActionMode`. Once the base classes they rely on use the standard API, this file's `@Override` annotations on `c`, `e`, `Q` and `n` probably no longer match anything. Worse, the framework would never call them, so the dialog would silently lose its layout, retention and state handling. Renaming only the import while leaving the short method names is therefore not an option.

One trap is the overload on `n`. `n(Bundle)` is the dialog factory, but the no-argument `n()` inside `ContextCompat`-style colour lookup (`androidx.core.content.a_2.a(n(), ...)`) reads as a context getter. That lines up with `getContext()`, not with the dialog builder. I'll resolve it to `ContextCompat.getColor(getContext(), R.color.Material_Black_Light)`, so the message text colour is unchanged. The javadoc on the setters also refers to `n` reading the fields, so it should now name `onCreateDialog`.

The click listeners are constructed as `NegativeButtonClickListener` and `PositiveButtonClickListener`. I'm switching these to `NegativeClickListener` and `PositiveClickListener`. Those classes live elsewhere, so I still need to check that they exist under these names, take the fragment in their constructor, and that nothing else references the old names.

Edge cases to preserve:
- **No activity:** when `getActivity()` is null, the fallback branch still builds `new Dialog(getActivity(), getTheme())`, exactly as the old `g()`/`ja()` pair did. I'm leaving that behaviour alone rather than reworking it here.
- **Feature order:** `requestFeature` must stay ahead of `setContentView`, as the comment says.
- **Save order:** `onSaveInstanceState` must still call super after writing its keys.
- **Dismiss guard:** the `onDestroyView` guard must keep both checks, the dialog being non-null and retain-instance being on, so a retained dialog survives rotation instead of being dismissed.

A test should pin down that these lifecycle methods are actually invoked by the framework now:
- After a configuration change, a shown dialog remains visible with its title, message and button texts intact, which proves retention and state restore.
- The negative button is hidden when the fragment is not cancelable.
- When neither a custom layout nor a message is set, the scroll view is gone.
- When both are set, the custom layout wins and the message is not shown.
- The message colour matches `Material_Black_Light`, which confirms the context lookup resolved correctly.